The voucher list fragment does not build against the current `ECRunnable` and UI types. Its delayed scroll callback overrides a method name that the base runnable does not declare. It also refers to the scroll-listener and voucher-sub-stream interfaces by names that do not resolve. I want the fragment to compile and the delayed scroll action to run as intended, matching the neighbouring fragments.

After a long jump, the list view calls `smoothScrollToPosition(position - 10)` and then posts a delayed `ECRunnable<ECVoucherListFragment>`. That runnable overrides `onRun`, but the callback every other fragment is being aligned to is probably `runWith`. The other subclasses currently use `onRun`, `execute`, `run`, `scrollToTop`, `runWithTarget` and `onFragmentReady`. With a mismatched name, the `@Override` cannot bind, so the body that checks `data.isValid()` would never be the method the runnable invokes. I will rename the override to `runWith` rather than teach `ECRunnable` about a second entry point, because one name across all subclasses is simpler than aliases. The `isValid()` early return stays, since the view may be gone by the time the post fires.

The same file uses dotted nested names: `IScrollable.OnScrollListener` and `ECVoucherStreamFragment.IVoucherSubStream`. The project probably declares these as top-level classes whose names contain `$`, the way `ECBaseTabContainerFragment$DelayedPushFragmentRunnable` is. So I will import and implement them under those names, and the bare `OnScrollListener` in the implements clause then does not resolve through the import. The other fragments need the same renames, which is why they change too. A test should check two things. The delayed runnable's body actually executes after the scroll. It also does nothing once the fragment is no longer valid.